The mail list's refresh-state observer is hard to read and maintain. It implements an unclear interface `p` with a method `a`, calls unexplained methods `x()` and `y()` on the XRecyclerView, and casts to a list-state type that the rest of the notification code no longer uses. It should observe through the standard lifecycle observer contract and the shared load-state type. Its behaviour must not change.

Today RefreshStateObserver implements `p` and handles changes in `a(Object)`. It casts the value to ListLoadState and switches on its ordinal. On 1 it calls `x()` on the mail XRecyclerView. On 2 it calls `y()` and then `setNoMore(false)`. A null state does nothing. The method names give no hint of meaning. The sibling observer in the all-mail fragment is being moved to androidx `Observer` with `onChanged`, and to `LoadState` from app.inquiry.online. So I'll do the same here, so that both fragments observe the same state type through the same contract. Judging by what the calls do, `x()` is loadMoreComplete and `y()` is refreshComplete. I'll use those named XRecyclerView methods.

The switch stays on ordinals, so `LoadState` probably has to keep the same constant order as ListLoadState: 1 for load-more-complete, 2 for refresh-complete. That needs a check against the enum before I rely on it. The null guard and the do-nothing handling of other ordinals stay as they are. The view model that posts these states probably also has to emit `LoadState` now. The fragment's registration has to pass this observer where an androidx `Observer` is expected. A test should post ordinals 1 and 2 and assert on loadMoreComplete, refreshComplete and setNoMore(false). It should also check that null and ordinal 0 leave the list untouched.